The sortable table code carries explicit casts that the types already guarantee. Examples are casting column-model results to TableColumn and casting a config parameter lookup to String. Compilers and IDEs flag these as unnecessary casts, which clutters the warnings. I'd like these redundant casts cleaned up so that real warnings stand out, with no change in behaviour.

In the two loops that tear down column header renderers and listeners, the code casts `_table.getColumnModel().getColumn(j)` to TableColumn, which that call already returns. Separately, the result of `_beanConfigurer.getConfParam(...)` is cast to String before it is assigned to `param`. Both casts are redundant: the declared return types already match, so the compiler flags them. Dropping them generates the same bytecode semantics, since a cast to the declared type can never fail. The companion cleanup across other classes follows the same pattern, and it makes sense to keep this file consistent with it.

I'll leave the casts to SortHeaderRenderer from `getHeaderRenderer()` and the `(String) column.getIdentifier()` argument alone. Those narrow from a wider type and are genuinely needed. I'm relying on `getConfParam` returning String, and that is worth confirming in the configurer interface. No new tests are needed; the existing sorting and teardown behaviour should simply compile and run unchanged.